The custom-watch-background step is still bound to the old Bluetooth plugin class, but the plugin's state and helpers now live on the watch manager. The delayed step that binds an uploaded file as the dial's background has to accept that manager. The upload listener and the other watch tasks can then hand it their owner directly, and a successful upload still ends with the background applied and the caller answered.

DelayedTask holds a JieliBluetoothPlugin as its owner. In both kinds it builds a BgCallback from that owner, the callback, the value and 11, then calls enableCustomWatchBg on the BtWatchOp with only the key. The new upload listener, WatchFileParams, posts this task from onStop when the code is 0. It passes its WatchManager, and WatchFileUploadTask, UploadStepRunnable and WatchBgCallback are also moving to WatchManager. So the field, the constructor parameter and the two local variables need to become WatchManager, plus the import from plugin. I'll keep the behaviour as it is: the same BgCallback arguments, the same call, both switch branches unchanged. This is a type migration, not a redesign.

The alternative would be to leave DelayedTask on the old type and cast or adapt at the call site. That would split ownership across two classes, so a straight retype is simpler. BgCallback's constructor presumably has to take a WatchManager too, which still needs checking. A test should confirm that a zero-code upload posts this task, that enableCustomWatchBg receives the device path as key, and that cb is answered through BgCallback with the bgName value.